The doctor test session's logIn helper builds the login screen and drives it by hand: it types into the phone and password fields, taps the login button, and then builds MainActivity from the intent that was started. Other tests already have a shared way to log in, so this duplicates that flow and can drift from it. logIn should go through the common login path and the common activity-tracking path instead. When login fails, the error should keep its underlying cause.

Right now logIn creates a LoginActivity with Robolectric.buildActivity, types the phone and password into R.id.ed_login_phone and R.id.ed_login_password, taps R.id.tv_login, and pulls the started Intent with nextStarted. It then asserts the target class name and builds its own ActivityController for MainActivity. That keeps a private copy of the login UI steps and of the activity-launch handling. I want to call Steps.login(phone, password) and then next(login, MainActivity.class), which should launch the follow-on activity and check its type. I'm inferring that from its name and use, and still need to confirm it. The explicit class-name assertEquals then goes away. Because next probably creates and keeps the controller itself, I look the controller up in CONTROLLERS keyed by the activity rather than building a second one. That lookup needs an unchecked cast to ActivityController<MainActivity>, hence the @SuppressWarnings.

The Intent, R and Robolectric imports become unused. The assertEquals import still seems to be used elsewhere in the file, so it stays. The AssertionError that wraps a failed login should pass the original exception as its cause, so the toast text sits alongside the real failure. I need to check that CONTROLLERS holds an entry for main after next returns. If it doesn't, mainController would be null and later lifecycle calls would fail. Tests should still log in, get a live MainActivity with a usable mainController and the doctorId set, and show the toast text plus the cause when login is rejected.